The local for the card amount in the checkout dialog is misspelled as `karrticaBD`, next to the correctly spelled `cek` and `gotovinaBD`. The rest of the cash-register client has the same kind of unclear or misleading local names. They should read correctly and say what they hold, so the payment code is easier to read and search. Behaviour should stay exactly as it is: same payments added, same sufficiency check, same amounts written to the database.

In `DialogNaplata` the card amount is parsed from `editKartica` into a local called `karrticaBD`, with a doubled r. It then has three jobs. It builds a "K" `Placanje` when it is above zero. It takes part in the check `vrednostRacuna.compareTo(cek.add(...).add(gotovinaBD)) <= 0` that decides whether the receipt is marshalled and sent. And it goes to `naplataBean.setKartica` once printing succeeds. The typo is only a naming problem, but it makes a search for "kartica" miss this variable, and it sits oddly beside `gotovinaBD`.

I'm renaming it to `karticaBD` in all five places: the declaration, the `if` test, the `Placanje` constructor argument, the sufficiency check and the `setKartica` call. This is a local variable, so nothing outside the method depends on the name, and the compiler will catch any use I miss. I'm keeping this a pure rename. I'm not reworking the empty-text check or the comparison logic, so the parsing and `> 0` conditions stay as they are. The same cleanup also runs through the other files. `vvv` becomes `odgovor`. Leftover kalkulacija and nivelacija names in the invoice-sending and article-lookup code get names that fit what they hold. `listaArtiakla` becomes `listaArtikala`, and that one needs its declaration and every caller changed together. A test only needs to confirm that paying by card still adds a "K" payment with the formatted amount, and still stores the same card value on the `NaplataBean`.